The query tasks behind search-index validation now report how many objects or connections they found. The validation step that runs the business-object and relationship comparisons in parallel and waits for them all still expects results-free tasks, so it no longer fits. It needs to accept these counting tasks and keep working as before.

Today ValidateIndex gathers the business-object and relationship comparison jobs in a List<Future<Void>> and waits on each with future.get() before logging that the comparison is complete. A failed task surfaces there as an ExecutionException. The catch logs it and does not rethrow, so the finally block still zips partial results. The business-object and relationship query tasks are now Callable<Long> and return the size of their result list. Submitting them probably yields Future<Long>, which cannot go into a list of Future<Void>.

I could widen the list to Future<?>, but typing it as Future<Long> keeps the counts usable later, for example in a summary log. The waiting loop stays the same: get() still blocks until every task ends, and I ignore the returned value for now. A query with no matches returns 0, and a non-positive page size just means one page.

The other submission sites in this method probably need a look to confirm they all produce Future<Long>. A test should check that validation with both object and relationship builds completes and logs completion. It should also check that a failing task still leads to partial results being zipped.